EventListFragment leaks its view hierarchy when it goes onto the back stack and its view is destroyed. The footer LiveData observer outlives the view, and the RecyclerView and its adapter keep stale references. The fragment should release view-bound objects when its view goes away, so memory is freed and updates never reach a dead view.

Right now the footer data from footerViewModel.getFooterData(acti) is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. In that case the observer stays registered after the view is gone. It may then call updateFooterView against stale views, and each new view creation adds another observer. I'll switch to getViewLifecycleOwner() so the observation ends with the view.

I also want an onDestroyView that calls setAdapter(null) on mRecyclerView and nulls both mRecyclerView and mRecyclerAdapter, so the adapter and its view holders can be collected. I'll guard it: only clear when mView is non-null and mView.findViewById(R.id.event_recyclerView) is still the same instance as mRecyclerView, in case mView is kept and reused. Other code that touches these fields, such as updateFooterView, probably needs a null check. A test should destroy and recreate the view and confirm the footer observer count stays at one and that the recycler adapter is detached.